The order history screen builds its section headers and "no orders" placeholder rows through a title field on OrderDetails that the model no longer uses. Other models in the app are being aligned to one set of field names. The order history screen should build with the aligned model and keep showing the same header and empty-state text.

Today OrderHistoryViewModel adds rows of type 0 for section headers, using the order_due_for_delivery_erum and past_order strings. It adds rows of type 3 for empty states, using no_order_due_for_delivery and no_completed_orders. All four rows carry their text in myOrderTitle. That field no longer matches how OrderDetails names its display text, so the label has to go into the model's name property. The same alignment is happening elsewhere, for example in CartViewModel, where ProductModel moves to itemType and aisleName and ProductRequest moves to itemId, name and comment.

The fix is narrow: pass the same strings through name and leave the type values and the ordering logic alone. I don't add an alias for the old field, because keeping two names for one value would defeat the alignment. The order history adapter, or whatever binds these rows, probably reads the old field and needs a look so it shows name for types 0 and 3. A test should check that each header and empty-state row keeps its type and carries the expected string in name, both when current and past orders are present and when the lists are empty.